The count and user-info providers do not build: their calls to the content API for counters do not resolve, and the providers cannot extend their base class. Counter lookups and user detail screens need to compile and work again, with request behaviour unchanged.

CountProvider reaches the counter endpoints, counterBatch and getCounterV2, through ServerV2.elnoNorContentApi written as a Kotlin property. UserProvider does the same in getUserInfoDetail. That reference probably does not resolve because ServerV2 offers the API through a getter, getElnoNorContentApi(), which Kotlin does not turn into property syntax here. It is likely a static Java method. Both providers also subclass BaseProvider, which is final by default in Kotlin, so the subclassing fails as well. I will call getElnoNorContentApi() explicitly and mark BaseProvider as open. I could instead add a real property on ServerV2. Calling the existing getter leaves ServerV2 alone and keeps the fix local.

The request chains stay the same. They subscribe on Schedulers.io, observe on the main thread, and report any failure to the listener as code -1. Any other code that reads elnoNorContentApi as a property still needs a look. Tests should check that both providers build, that counterBatch and getCounterV2 receive the same arguments as before, and that the listener callbacks still arrive on the main thread.